The swipe-view sizing in LauncherController's setup is hard to read. Each of the six `show` calls wraps every operand in `(float)` casts before multiplying by 0.5, so the 1.5× size rule is buried in noise. The same kind of redundant cast shows up elsewhere in the project. I want these size expressions reduced to their plain arithmetic so the 1.5× rule is obvious at a glance. The computed widths and heights must not change: a 40px `touch_view_broad` must still give 60, and the center and corner views must still be 120 by 240.

Right now each size passed to the six swipe views (top, left, center, right, bottom, corner) is computed as `(int) ((float) x + (float) x * 0.5)`. For the center and corner views that truncated value is then multiplied by 2 and 4. The literal 0.5 is a double, so `(float) x * 0.5` is promoted to double anyway, and so is the sum. The float casts add nothing to the arithmetic except an extra int-to-float step before the widening. `touchViewBroad`, `touchViewWidth` and `touchViewHeight` are probably plain ints read from dimens. Dropping the casts gives `x + x * 0.5` evaluated directly in double, and the outer `(int)` still truncates as before.

The risk is a change in the numbers. Going int→float→double can differ from int→double only when the int is too large for a float to hold exactly, beyond 2^24. Pixel dimensions are nowhere near that, so the truncated results stay identical. The grouping also stays the same: in the center and corner calls, the truncation still happens before the ×2 and ×4, so the existing comment stays accurate (60, then 120 by 240). I could rewrite the expression as `x * 3 / 2` in integer math, which gives the same floor for non-negative values, but that changes the form of the rule the comment describes. A plain cast cleanup is the smaller, safer step. The group arguments (1 for top, left and center; 2 for the rest) and the zero offsets remain as they are.

This belongs with the same cast cleanup elsewhere: the `findViewById` results in ToggleItemView and the `angleSize` divisions in SwipeView. A small test would pin the computed width and height for a 40px broad dimen (60, and 120 by 240 for center and corner) and for an odd value, to confirm the truncation is unchanged.